On the bind-phone screen, the confirmation dialog that shows the entered phone number does nothing useful: pressing the confirm button closes it but never requests a verification code, so the user is stuck. Confirming should request the SMS code and start the resend countdown on the send button. Also, the broadcast receiver can outlive the screen when it is destroyed without going through finish, and that should not happen.

Right now the dialog's ok and no listeners both just call dialog.dismiss(), so confirming the number never triggers anything. I want ok to dismiss and then call sendVerifyCode(true). The countdown should only start if the request actually went out, so I gate it on codeSent and on countdownRemaining still equalling COUNTER_DOWN_DEF_TIME. That keeps a second run from being posted on countdownHandler while one is already ticking. When the gate passes, I grey out sendCodeButton with btn_bg_gray_small_2, disable it, and post countdownRunnable. This relies on sendVerifyCode setting codeSent synchronously, which I still need to confirm. The no button stays dismiss-only.

The main receiver is registered in onCreate but only unregistered in finish, so a destroy that skips finish, such as a configuration change or the system reclaiming the activity, leaks it. I'll override onDestroy to call unregisterMainReceiver before super and update the method's comment. Since finish may already have unregistered it, I need to check that unregisterMainReceiver tolerates being called twice. A test should confirm that pressing ok starts exactly one countdown, that no does nothing, and that destroying the activity does not throw.